The settings row view picks its layout, its click behaviour, the push-state value it sends and its rollback on failure by comparing the row's kind against bare numbers such as 2, 6, 7 and 9. The settings screen builds its rows with the same bare numbers. Nobody can tell what "7" or "8" means without reading the Korean comments, and a wrong number would fail quietly. Each kind should be referred to by a meaningful name in both places. Every row must look and behave exactly as it does today.

Right now the row view switches on `m_settingInfo.getSettingKind()` against integer literals in four places. The builder chain maps 0 to category, 1 to text, 2 to checkbox, 3 to link, 4 to URL, 6 to radio button, 7 to toggle switch, 8 to the category-style title and 9 to the borderless toggle. Kind 5 and anything outside 0–9 get no builder, so the inflated row stays as it is. The row-click listener uses 3 to start the destination activity and 4 to open the URL. The push-state code sends "0" or "1" for 2, 7 and 9, and the selected radio code for 6. `rollbackData` uses the same three branches. The meaning of each number lives only in comments, and some of those are in Korean.

The real problem is that the kind is a shared contract between this view and whoever builds `VillizineSettingInfo` objects, and that contract is unnamed. The settings screen passes 0, 1, 7 and 8 directly into the constructor. Nothing ties those numbers to the branches here except that they happen to match. I want named constants on `VillizineSettingInfo` itself: `SETTING_KIND_CATEGORY`, `SETTING_KIND_TEXT`, `SETTING_KIND_CHECKBOX`, `SETTING_KIND_LINK`, `SETTING_KIND_URL`, `SETTING_KIND_RADIOBUTTON`, `SETTING_KIND_TOGGLE_BUTTON`, `SETTING_KIND_TITLE` and `SETTING_KIND_TOGGLE_BUTTON_BORDERLESS`. Putting them on the model class means both the producer and this consumer refer to one definition.

I could convert the kind to an enum, or turn the if/else chain into a switch. An enum would change the constructor signature and the return type of `getSettingKind()`. Every call site would have to move at once, and anything that stores or passes the kind as an int would need a look. That is a larger change than the goal needs. A switch on int constants would work, provided they are compile-time `static final int`. Still, rewriting the control flow while renaming the values mixes two concerns. So I keep the structure and only replace the literals, and each comparison stays `==` on the same int.

The edge cases come from the values, not the names. Each constant has to equal exactly the literal it replaces, otherwise rows silently get the wrong builder or no builder. Kind 5 has no branch here, and I am not giving it a name in this file. It must still fall through with no builder, as must values outside 0–9. The paired checks, 7 or 9 in the push-state code and in `rollbackData`, must keep both operands so the borderless toggle still sends "0"/"1" and still rolls back through the toggle path. The kind-3 and kind-4 handling in the click listener must stay mutually exclusive, as it is now.

Beyond this file, the constants have to be declared in `VillizineSettingInfo`. The settings activity's constructor calls should switch to the names: category headers, the version text row, the toggle rows including the level-5-only one, and the title rows for market and neighbour groups. I should also search the project for any other place that builds these objects or compares kinds with literals, probably other settings screens. Leaving a mix would defeat the point. The comments that describe kinds by number, such as "kinds 2, 7 and 9", could later read in terms of the names, but they stay accurate as long as the values match.

A test should pin each constant to its integer: category 0 through borderless toggle 9, with 5 unassigned. For each named kind it should check that the row view picks the same builder as before, and that kinds 5 and out-of-range values still get none. It should also check that the push state for checkbox, toggle and borderless toggle is "0"/"1" and that radio sends the selected code. A rollback after a failed update should still restore the previous check or radio selection.